The exam and homework list can crash. If the user taps a row just as the list is updating or an item is being removed, the app can crash indexing the list. Timestamps from the backend can also fail to parse on devices whose default locale is not English-like. Taps during list changes should be ignored safely, and dates should parse the same way on every device locale.

The click listeners in ExamHomeAdapter read holder.adapterPosition and use it directly to index homeworks or exams. The only guard is a check that clickListener is non-null. When a holder is tapped after its item is removed, or while a layout pass is pending, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing with that throws. I'll add the NO_POSITION check to the existing condition in both branches, so such a tap is dropped just like a tap made before setClickListener is called. I'd rather keep this check than switch to a captured bind position, because a captured position goes stale after inserts and removals.

The simpleDB parser uses the platform default locale for a fixed machine format, "yyyy-MM-dd HH:mm:ss". In some locales the digits may not be parsed as ASCII, which would raise ParseException. I'll pin simpleDB to Locale.US. The display formatter stays locale-dependent, because its abbreviated month name is meant to follow the user's locale.

Tests should cover two cases. A click on a holder whose adapterPosition is NO_POSITION must not invoke the listener or throw. The created field must parse under a non-English default locale.